When an image view is given malformed base64 content, decoding throws and crashes the app. Bad content should instead be logged and skipped, so any file-based image can still load. Teardown also needs to be serialized with the loading logic.

Right now, when mImageContent is set, the view calls Base64.decode on it, decodes the bytes with BitmapFactory.decodeByteArray, and sets the resulting bitmap. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one malformed string brings the app down. I'll wrap the decode-and-set sequence in a try/catch for IllegalArgumentException and log it with Log.e, using the class name as the tag. That lets execution continue to the mImagePath loading that follows, so a valid file still shows even when the inline content is broken. I'm catching only that exception type rather than everything, so other failures stay visible.

onDestroy sets mTerminated and touches taskRunner. The loading path is probably synchronized on this view, so I'm making onDestroy synchronized too. A destroy can then no longer interleave with a load that is just starting. I still need to confirm the loading method really is synchronized. A test should pass invalid base64 and check that there is no crash and that the path-based load still runs.